The JSON key constant for a response's "message" field is misspelled as MASSAGE, and a doc comment has to warn readers about the typo. Rename it so the name matches its value, and keep the related documentation consistent so the key is easy to find and read.

Today the class holds JSON_KEY_MASSAGE with the value "message". Its doc comment spends two sentences telling readers the spelling is wrong and to use it as named anyway. A second comment, above the notification keys, refers to JSON_KEY_MASSAGE when noting that the notification "message" key shares its value. The cause is simply a typo in the identifier. I want to fix the name itself and not keep documenting around it, so I am renaming it to JSON_KEY_MESSAGE. The value stays "message", so nothing that is parsed or sent changes.

Once the name is corrected, the typo warning in the doc comment has no purpose, so I am dropping it. I am keeping the note that the value equals JSON_KEY_NOTIFICATION_MESSAGE and so cannot be told apart from it. I am also updating the cross-reference in the notification comment. I could add the correct name and keep the old one as a deprecated alias, but I am not doing that. Every use of JSON_KEY_MASSAGE elsewhere in the project still needs a look and an update, and compiling the project will catch any that are missed. A test only needs to confirm that JSON_KEY_MESSAGE still equals "message".